When the pie chart's selected group changes, the code that sets the group button's label looks up the selected group's position in groupIds three times over. This is redundant work and makes the condition hard to read. Behaviour should stay exactly the same.

In FragmentPieChart, when keyValuePair is non-null and its key differs from selectedGroupId, selectedGroupId is updated. Then groupIds.indexOf(selectedGroupId) is called twice in the bounds check and a third time to fetch the name from groupNames. Each call is a linear scan. The value cannot change between the calls, so the repeats only add cost and noise. If the index is out of range, selectedGroupId falls back to -1 and the button shows groupNames.get(0).

I'll compute the index once into a local named index and use it for the check and the lookup. The bounds stay the same: at least zero and strictly less than groupNames.size(). The fallback branch stays as it is. Nothing outside this block needs to change. A test should confirm three things: a known id shows its matching name, an id missing from groupIds resets selectedGroupId to -1 and shows the first name, and an index at or past the end of groupNames takes the same fallback.